When the payment gateway hands its result back to the app through the JavaScript bridge's showToast method, the whole response handling runs on the WebView bridge's own thread. That work includes parsing the key=value pairs, calling setResult_PG, showing success or failure toasts, and falling back to TransactionFailed. Toasts and moving to the result screen need the main thread, so finishing a payment can misbehave or crash at the most sensitive moment. The gateway response should be handled on the UI thread. The parsing, results and messages the user sees should stay exactly as they are today.

Today showToast, annotated with @JavascriptInterface, receives the gateway response as one "&"-separated string. It splits that string into pairs and puts each key into a JSONObject, with an empty value when a pair doesn't split into exactly two parts. It then reads response_message, status, fort_id, response_code, merchant_reference and payment_option. If response_message equals "Success" it calls setResult_PG(1, json, "SUCCESS") and shows the success toast. Otherwise it calls setResult_PG(1, json, "Failed") and shows a failure toast, appending the message when there is one. A failure while reading the fields leads to setResult_PG(2, ...). If that also fails, or the outer parse fails, it reports to FirebaseCrash and calls TransactionFailed.

The problem is threading. WebView invokes bridge methods on a background thread it owns, not on the main looper. Toast.makeText needs a Looper on the calling thread. Whatever setResult_PG and TransactionFailed do to deliver the result or change screens probably touches UI or activity state too, and that belongs on the main thread. So the end of a payment, whether it succeeded or failed, is the point most likely to throw. And because this whole block is wrapped in catch-alls, a thread-related exception could even send a successful payment down the failure path.

I want the smallest fix that moves all of it over, so I'll wrap the entire body of showToast in runOnUiThread with a lambda. I could marshal only the Toast calls, but then setResult_PG and TransactionFailed would still run on the bridge thread, and they need the main thread as much as the toasts do. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and reads clearly. The nested try/catch structure moves inside the lambda unchanged, so the logging, Firebase reports and fallback paths behave as before. I'll keep `toast` as a parameter that is never reassigned so the lambda can capture it, and leave the existing field writes to response_message and the others alone, since they now happen on the UI thread.

Some edge cases need care. Parsing a value that itself contains "=" still hits the length check and stores an empty string; I'm not changing that here. A missing key still throws from getString and lands in the setResult_PG(2, ...) branch. The call is now asynchronous, so showToast returns to JavaScript before the handling runs. That should be harmless, because nothing uses a return value. The activity could be finishing by the time the runnable executes. That is worth a look, but I'm not changing it in this fix.

The same bridge pattern exists in the Saudi redirection, credit-card and installment activities, so they get the identical wrap. In two of those, the isReturnPage guard on the current or loaded page URL moves inside the lambda, so that field is read on the UI thread. The installment one stores the parsed object in json_emi, and that assignment moves inside the lambda along with the rest. Any other activity with a showToast bridge should probably be checked too.

A test should fire showToast from a non-main thread with a success payload and a failure payload, then check two things: no exception is thrown, and setResult_PG receives the expected status code and "SUCCESS" or "Failed" label. A malformed payload that lacks response_message should still reach the code-2 failure path rather than crashing. Running under Robolectric and idling the main looper should show that the toasts appear only after the posted runnable runs.